The three branches of the member use-case callback each start background work by building a separate one-off coroutine-block object around the member data source, passing null for the completion. That duplicates refresh logic that should live in one place. Each branch should instead start the existing refresh or warm-up routine directly, with the same scope, dispatcher and launch options as today.

Today every case in the switch calls ua.A_2.u on a scope made from Ba.d_2.c, passing null, null, a block object and 3. The block is a freshly constructed MemberUseCaseRefreshTask, MemberUseCaseRefreshJob or SecondaryWarmUpAction. Each one takes memberDataSource plus a null second argument, which probably acts as the completion slot of a suspend-lambda class. Only the default branch checks memberDataSource against the name "this$0" before launching. I want each launch to pass a plain b9.n_2 lambda that ignores the scope argument and forwards the continuation to the real work. For cases 0 and 1 that means calling the top-level suspend refresh functions with memberDataSource. For the default case it means building SecondaryWarmUpAction from memberDataSource alone and calling invoke with the continuation.

I prefer forwarding lambdas to keeping the wrapper classes, because the wrappers only repackage the same call and carry a null completion that the launch machinery has to patch over. The lambdas must return the callee's result unchanged so a suspended call still reports suspension. Before switching, I still need to confirm that the top-level functions and a one-argument SecondaryWarmUpAction constructor with a matching invoke exist, since nothing else is being touched. The null check, the unused dispatcher locals, the scope and the flag value 3 all stay as they are. A test should check that each case index launches exactly once and calls the matching routine on the same memberDataSource. It should also check that only the default branch runs the "this$0" check.